In the drop-down list, moving focus from one visible row to another can leave the old row's background highlight on screen. Only the row that has focus should be highlighted. A stale highlight makes it look as if several entries are selected at once, which confuses users.

When a visible row gains focus, the focus handler finds the element by baseId, applies the highlight and updates dropDownObserver's selected index. Nothing clears the highlight on the row that had focus before. lastFocusedId is also overwritten on every call: on focus loss, on gain, and while the row is hidden. So even if I wanted to clear the previous row using that id, it would often point at the wrong row, or at the one now taking focus.

My fix is to record lastFocusedId only when a visible row gains focus. In the same branch, before highlighting the new row, I look up the last focused element with screen.findElementById. If it exists, I set its PanelRenderer background colour to null. I have to handle the case where lastFocusedId is null and the case where the element can no longer be found. I'm assuming the element carries a PanelRenderer; that probably holds for these rows, but it needs a look. A test should move focus across several visible rows and check that only the current row has a background colour. It should also check that focus loss or a hidden row does not reset which row gets cleared.